When a recorded GPS track has only one fix, the Google map in the record screen places the marker and line at the raw WGS-84 coordinates. On maps using the GCJ-02 datum, the point appears visibly offset from where the user actually was. The single-fix case should be shown at the correct location.

In the single-record branch of GoogleRecordFragment, the code takes the raw gps.latitude and gps.longitude from the GpsSession and builds latestLatLng from them. It then makes a partner point 0.0001° away in both axes so the line and the bounds have size. The raw values are WGS-84, but the map is probably drawn in GCJ-02, so a lone fix lands off-position. The multi-point path probably converts already; I still need to check that.

The fix is to run the fix through GeoUtils.wgsToGcj and build latestLatLng from the returned Gps object's getWgLat and getWgLon. The partner point then inherits the converted position without any other change. I am reusing the existing converter rather than offsetting by hand, which keeps all paths consistent. A test should check that a single WGS fix ends up at the GCJ-converted LatLng, with the partner point still offset by 0.0001.